The column-query task in the SDS internal package depends on classes with unreadable short names, m_2 and b_2. Those names say nothing about what they do, which makes the DAO code hard to follow and hard to keep in line with the Room library it runs on. It should use the real Room types and helpers by name, with the same behaviour as today.

QueryColumnTask stores a prepared query of type m_2. In call() it hands that query and the DAO's __db to b_2.b with false, gets a Cursor back, and walks the rows into an ArrayList. The call is plainly a Room query run through its utility helper, so m_2 becomes RoomSQLiteQuery and the cursor comes from DBUtil.query. The boolean stays false, and the trailing cancellation-signal argument is null because this task never cancels. I rename within the Room API rather than wrapping the old helpers, since a wrapper would keep the unclear names alive. The cursor loop and its try block stay as they are.

The same swap has to land in QueryStringsTask, in DeleteEntryTask and InsertEntryTask, where the statement calls are renamed too, and probably in SdsDao and whatever builds these tasks, because the constructor type changes. A test should run a query and check that it returns the same column values, in the same order, as before.